The UI SDK's category screen needs to show the categories the SDK serves in its grid, with a tap toggling one. It should also report when it opens and closes without holding up the main thread, and it should skip updating itself once it is finishing.

Today `UiUtils` holds one helper. It finds the `CategoriesRecyclerAdapter` behind `R.id.categories_rcv` and attaches the selection and all-deselected listeners. The screen itself is probably Java, which is why these helpers are `@JvmStatic` on an object. I'll add the new shared pieces here in the same style rather than scattering them across activities. The list-loading helper takes a generic loader and a consumer, so an adapter-filling callback can plug in. It runs the load on the calling thread and delivers the result only if `activity.isFinishing` is false, so a closing screen is never repopulated.

Analytics is different. Logging goes through the SDK, and I don't want that on the main thread, so events go to a single-thread executor instead of a new thread each time. That keeps the open event ahead of the close event. I'll also keep a synchronous `sendEvent` for cases where waiting isn't acceptable, probably around teardown. Events sent while the SDK isn't initialized are simply dropped by the logging code.

The test should build the activity against a mock server serving two categories. It should then check that "Sports" and "News" both appear selected, and that tapping the first deselects only it.